The profile selection and PIN screens are wired into the profile graph through their own destination helpers, apart from the app's route layer used for other screens. They should open through that route layer, share the graph's ProfileViewModel, and still report the confirmed profile to the graph's onProfileSelected. Selection, PIN entry and back navigation must behave exactly as before.

Today profileDestinations sends ProfileRoutes.selection and ProfileRoutes.validatePin to ProfileSelectionDestination and ValidatePinDestination in profilenav. Each takes the NavController, fetches the view model with sharedProfileViewModel, and wires the navigation itself: validatePin, edit and create from the selection, navigateUp from the PIN screen. I want both screens to go through ProfileScreenRoute and ProfileSettingsRoute instead. Those take the composable's back stack entry and the NavController and share the graph entry's ProfileViewModel, so both composables now need the entry lambda parameter. The screens they render, ProfileScreen in app.ui and ProfileSettingsScreen in app.ui.profile, take a generic callbacks of type (Any?) -> Unit. At the graph I cast the result back with profile as Profile before calling onProfileSelected. Both screens only ever pass a Profile, so the cast should hold. If something else ever passes a non-Profile value, it fails loudly rather than being dropped.

Once this is in place, the two old destination functions and their NavController, ProfileRoutes and sharedProfileViewModel imports can go, along with the profilenav imports here. The create, edit and avatar routes stay as they are. I still need to check whether sharedProfileViewModel has other users. A test should pin down the following. Choosing a profile still reaches onProfileSelected. The PIN, edit and create taps open their routes. A correct PIN selects the profile and back leaves the PIN screen. The PIN screen sees the same view model state that the selection set.